The training camp unit screen still uses its own dedicated pager adapter and the older base activity, while the other screens are moving to a single shared fragment adapter and the title-bar activity base. Bring the unit screen in line with them so it looks and behaves like its neighbours. The same pages and indicator should still appear, and one-off adapter classes should not be kept alive just for this screen.

Right now TrainingCampUnitActivity extends BaseActivity and builds its pages with a UnitPagerAdapter. It sets the offscreen page limit to 3, sets the indicator's item count to the size of the unit list, creates the adapter from getSupportFragmentManager(), attaches it to the CommonViewPager, and then passes the chapter fragments in through setFragments(chapters). The scene screens are switching from FragmentListAdapter to the shared FragmentAdapter in ui.adapter.item, and TrainingCampClassActivity is moving from BaseActivity to TitleBarActivity. The unit screen should follow both moves so that one adapter and one base class serve these pager screens.

The smallest step is to swap the import, the field type and the constructor call, and to extend TitleBarActivity instead. That only works if FragmentAdapter accepts a FragmentManager in its constructor and has a setFragments(List) method that matches how UnitPagerAdapter was used. I still need to check that. I also need to check that TitleBarActivity keeps the getLayoutId() contract and the findView-style helpers this activity relies on, and that it does not add a title bar on top of the layout that hides the pager or needs the title string. If nothing else refers to UnitPagerAdapter it can probably go. A test should confirm that the page count matches the indicator count and that the pages keep the same order as the chapters list.